The home page test class spells out `java.util.Arrays.asList` in full each time it checks that a screen shows a set of texts. This happens in the checks on the profile header, the follow list, the fan list and the coin help page. The repetition makes those assertions longer and harder to scan than they need to be. It also makes this file look different from the other screen tests in the suite. I'd like these checks to read as plainly as the rest of the test code, with no change to what any test asserts or how it behaves.

HomePageActivityTest already imports the other JDK types it uses, namely `InputStream`, `URL` and `URLEncoder`. `Arrays` is the exception. Four assertions build their expected text lists through the fully qualified `java.util.Arrays.asList`. Those lists are checked with `containsAll` against `Screens.texts` for the home page, the follows screen, the fans screen and the coins screen. The qualified name adds noise without adding meaning, because nothing else in the class is called `Arrays` that would need the prefix to tell them apart.

I am writing message and favourites tests next to this one. They use a plain `import java.util.Arrays;` and call `Arrays.asList` in the same kind of `containsAll` check. Those tests drive work in MsgActivity: after a load it should only reset the unread count instead of clearing every stored preference. Once those files exist, the home page test is the odd one out. So I add the import beside the other `java.io` and `java.net` imports and shorten the four call sites to `Arrays.asList`. I prefer this to a static import of `asList`, because the other tests spell it `Arrays.asList` and the class name makes clear at the call site where the list comes from.

The change is meant to be purely textual. The expected strings stay the same in each list, including "关注2", "粉丝2", "120", "我的关注", "我的粉丝" and "+5 金币". The same activities are launched, and the waits and visibility checks around them are untouched. The edge case to watch is a name clash: a second `Arrays` on the imports would make the short name ambiguous. The existing imports show no such clash. The test to pin this down is the file itself. It should still compile, and every test in it should pass exactly as it did, since nothing it asserts has moved.